Every place that shows a translated message from the multi-language translator writes an explicit (String) cast on the result of getMessageTranslation(...).get(). The 3DDrive publish error and success messages, save and check-in warnings, share and publish notices, and dialog labels all repeat this cast. It clutters the code and hides the translator's real contract, so a change in what the lookup returns would not be caught by the compiler. The translation lookup should be plainly typed as text, and callers should use it without casting.

Right now this class builds its messages by calling getMessageTranslation with a key, such as PB_PUBLISH_ERROR_3DDRIVE, PB_PUBLISH_SUCCESS_3DDRIVE or PB_PUBLISH_UPDATE_ERROR_3DDRIVE, and sometimes a file name. It waits on the result with get() and casts it to String before passing it to Messager.error or Messager.message. The cast is there because the lookup's result is probably untyped, a raw future or one typed as Object, so every caller must assert the type itself. Removing the casts only compiles if get() yields String, so the translator's lookup has to expose a String-typed future. I still need to check how the translator is declared.

I prefer typing the source over adding a wrapper helper, even though such a helper would shorten the calls. A helper would also pull in the InterruptedException and ExecutionException handling, which callers deal with differently. Here those exceptions are caught along with IOException. Elsewhere a failed lookup falls back to fixed English text, or leaves an empty label, or sets the interrupt flag again. Typing the future keeps all of that as it is and only drops the cast.

The same edit is needed at every call site: the save and check-in actions, the share and publish action, the language-change notice, the replace-by-revision label, the dialog button and title texts, and the option map that reads from mlt directly. A leftover cast would still compile, since it is only redundant, so I should search for all of them. Behaviour does not change. A test should confirm that a known key still produces the expected translated string through the typed lookup.